The test host breaks in two situations. When the app launches an implicit intent, such as opening a link, the host tries to start it even though no installed app can take it. When dumping screen text, views whose ids are set at runtime make it fail. Both cases should pass without error.

The loop that drains started activities passes every intent from getNextStartedActivity straight to start. An implicit intent has no component, so there is no activity class to build. Since no other app is installed in the test environment to handle it, the right thing is to skip it and carry on with the next one. I skip rather than stop, so explicit intents queued after it still start. A test should fire an implicit intent and then an explicit one, and check that the second activity still comes up.

In the text dump, the label depends on v.getId() > 0, and then getResourceEntryName is called. Ids made at runtime, for example by View.generateViewId, are positive but have no resource entry, so that lookup probably throws. Resource ids carry a package byte in the top 8 bits, and runtime ids leave it at zero. So I test (id >>> 24) != 0. The unsigned shift also lets ids with the high bit set keep their label, where the old sign check dropped it. A test should dump a view with a generated id and check that its text appears with no label.